The profile-edit test confirms that a picked avatar reaches the store, but it never checks that the new picture actually appears on screen. Under Robolectric on API 33 and up, the image Coil fetched cannot be decoded from its file, so nothing useful shows. The test should be able to assert that the 32x32 picked image ends up in the avatar view.

I want ProfileEditJobTest to await the avatar ImageView's drawable. It may be a CrossfadeDrawable, in which case I use its end, and it should be a BitmapDrawable whose bitmap is the 32x32 picture, not the smaller placeholder. On API 33 and up, Coil decodes the file it fetched through ImageDecoder. That goes through the native nCreate taking a FileDescriptor, a length, a preferAnimation flag and a Source, and Robolectric's legacy graphics leave that path undone. So the bitmap never arrives and the await cannot succeed.

I don't want to change the app's image loading to suit tests. Instead I'll add a small shadow next to AppHost in the shared test-host file. It extends ShadowImageDecoder and overrides only the static nCreate for minSdk 33. It wraps the descriptor in a FileInputStream and hands it to the existing ImageDecoder_nCreateInputStream with an empty byte array. The length and animation flag go unused, which should be fine for a still PNG. The shadow is opt-in: ProfileEditJobTest enables it through @Config(shadows = ...) instead of registering it globally. The test pins down that the shown bitmap is 32 wide and then asserts a height of 32. Whether other tests that load images need the same shadow probably deserves a look.